The swipe-to-refresh callback for the hospital admin and HRMS dashboards reads a `DEFAULT_VALUE` constant. That name no longer matches the placeholder constant other screens use, so this callback doesn't line up with them. It should read the same shared constant name as every other screen.

In `DashboardCallback`, cases 3 and 4 cast `obj` to `HospitalAdminDashboard` or `HrmsDashFrame` and read that class's `DEFAULT_VALUE` into an unused local. They then null-check the dashboard, stop the `swipeRefreshDashboard` spinner and call `loadDashboardStats()`. The constant read has no effect on behaviour. It only has to resolve. The other screens are converging on a single name, `DEFAULT_CODE`: `TestStatusFrame` and `FormHomeQuarantinedFrame` are renaming `DF_ID`, and the tester listeners are switching from `CHANGE_PASSWORD`. Both dashboards are gaining `DEFAULT_CODE` as well, so this callback should read `DEFAULT_CODE` too.

I could drop the dead local reads altogether. But every similar callback keeps the same pattern, so I rename the reference and leave the rest alone. Whether the old `DEFAULT_VALUE` still exists on either dashboard, or whether any other caller still references it, needs a check. Refresh behaviour stays unchanged: the spinner stops before stats reload. A compile check is the real test, along with a check that refresh still reloads the stats.